When the app holds a device token the server no longer recognises, device-authenticated requests such as saving pins fail. They should recover on their own: the app drops the stale token, registers the device again, and resends the request. Otherwise the user's pins are silently lost.

The test sets up the stale state directly. It calls `tokens.update` with a response carrying deviceId "gone" and deviceToken "dev-gone", which the fake server has never issued. It then sends a POST to "/api/v1/pins" with `AuthMode.Device`. The retry has to live in `api.request` itself and not in each caller. That is probably where the device header is attached, so it is the one place that can spot a rejection on device auth, clear the session's device token, register again, and replay the same body once.

The test needs to check three things. The final status is 200. The session now holds a device token different from "dev-gone". The server holds exactly one pin under that new token, so the request is neither dropped nor sent twice. I'd limit the retry to a single attempt so that a server which keeps rejecting the token can't cause a loop. Whether a signed-in user session should also be kept still needs a look.